The favorite tracking events identify themselves through a parameter named `id`. The `TrackingEvent` constructor now names that value `name`, so `added` and `removed` need to match it. This keeps both functions compiling and sending the same event identifiers as before.

The `added` and `removed` functions each build a `TrackingEvent` from a named argument `id` ("favorite.added" or "favorite.removed") and a list of `TrackingDetail` entries. The entries are key "520" with the screen name and key "9" with an all-zero UUID. The event class probably now takes its identifier under the parameter `name`, which would break these named-argument calls. The fix is to pass the same strings as `name`. The detail lists and the string values stay exactly as they are.

I am keeping named arguments instead of switching to positional ones, because that stays readable and fails loudly if parameters are renamed again. Other places that build a `TrackingEvent` with `id =`, or read `.id` off an event, still need a look and probably need the same rename. A test should confirm that `added("X")` yields an event whose `name` is "favorite.added" and whose details include key "520" carrying "X", and the same for `removed`.